The binder glue for the install-referrer service names its parameters after their types, with `iBinder` and `queryLocalInterface`. That makes the `Stub.asInterface` and `Proxy` code harder to read than the rest of the AIDL-style code. The parameters should have descriptive names that say what each value is, and behaviour must not change at all.

At present, `Stub.asInterface` takes an `IBinder iBinder`. It returns null when that is null. Otherwise it asks for the local interface under the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" descriptor and keeps the result in `queryLocalInterface`, a local that shares the method's name. If that result is an `InstallReferrerService` it is returned, and if not the binder is wrapped in a `Proxy`. The `Proxy` constructor also takes `iBinder` and passes it to `BaseProxy` along with the same descriptor. The only problem is naming: the names repeat the type or the called method, and give no sense of the value's role.

I rename the parameter to `binder` in `asInterface` and to `remote` in the `Proxy` constructor, because for the proxy it is the remote end. The local becomes `localInterface`. This is a pure rename inside method scopes. The descriptor strings, the null check, the instanceof fallback and the super call stay exactly as they are. Java callers pass arguments by position, so no other code needs to change. Existing tests should still pass unchanged.